BindableValue's public methods have meaningless names like TMF, E3, cfM, j_ and FzB. Callers can't tell what they do, and the two cfM overloads do unrelated things. Give every method a name that says what it does, so the toolbar and widget code reads clearly.

Today BindableValue exposes six methods with opaque names. TMF returns the owner and E3 returns the key. One cfM overload combines two values into an AndValue. The other cfM takes whenOn and whenOff and builds a ConditionalValue. j_ negates the value, and FzB builds a ValueCondition that holds while the value differs from a constant. The doc comments already say what each one means, so I use them as the names: getOwner, getKey, and, choose, not, differsFrom. Giving each of the two overloads its own name matters most, because an and-combination and a choice between values should not share a name. The bodies stay exactly the same, including the argument order in ConditionalValue, where whenOff comes before whenOn.

This is a rename across the project, so every call site has to follow. DspMeterListener and PositionDisplay call TMF for the owner. The companion renames in BasePanel, DocumentToolbar and PositionDisplay belong to the same cleanup. Other callers of these methods probably exist and still need a look. A compile of the whole project is the real check. A small test could also confirm that choose yields whenOn while the value is on and whenOff otherwise.